WeChat pay parameters that contain "=" inside their value (for example base64 padding in a sign or package field) are cut short when the pay string is parsed. The payment request then carries wrong values. Separately, a null pay result string crashes the result handler. Both need fixing.

The WeChat pay string is split into key=value pieces, and each piece is split again on "=". A plain split on "=" breaks at every equals sign, so split1[1] holds only the text before the second "=". Base64-style signatures often end in "=" padding. Trailing empty strings are dropped, but the value is still truncated wherever an "=" sits inside it. Limiting the split to two parts keeps everything after the first "=" as the value. I'm doing this instead of rejoining the pieces by hand because it is one argument. The same parsing loop exists in BasePayActivity, so I'm making the same fix there. A key with no "=" would still make split1[1] fail, and that is left as it is.

In the UnionPay result handler, result.equalsIgnoreCase(...) throws if result is null. Turning the comparisons around, as in "success".equalsIgnoreCase(result), lets a null value fall through all branches and be ignored like any other unlisted value. Tests should cover a value containing "=" staying whole, and a null result not crashing.